Layout calls across several screens pass bare -1 and -2 as width and height to cybeRel.setViewFLayout, meaning "match parent" and "wrap content". Readers can't tell these from pixel sizes without a comment, and some call sites have such comments while others don't. The sizing intent should be readable in the code itself, with no change in behaviour.

In ActNewHelp the help list, ItemListView, is placed at topH*1.25f with -1 for both width and height. The version label, AppVer, sits at Vx*0.95f with width -1 and height -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and pass exactly the same values. The only other edit is the android.view.ViewGroup import. I prefer the framework constants over local ones, or over more explanatory comments, because they are the values Android itself expects. Leaving the literals risks someone reading -1 as a one-pixel size.

The same swap applies in ActFeeBack, ActStPlay, lxDialog, lxSettingEISView and ActGift, each with its import except lxSettingEISView. Comments that only explain that -2 means WRAP_CONTENT become redundant, as in lxDialog. Any other remaining bare -1 or -2 arguments to setViewFLayout still need a search. Since the values don't change, a test only needs to confirm that the help list still fills its area and the version label still wraps its text.